Screens are only ever tested as view models built by hand with empty state, so the tests don't show what a screen does once the app has loaded it. The list screen starts with no folder, and its export result goes nowhere until a test injects a folder into the state. The member detail keeps the loaded record apart from the user's edits. A missing record shows up as an empty value rather than a failure. The screens should come from the running app, hold their loaded data as real state, and report missing records as failures. Tests should cover this.

Today the tests create `lists.ListViewModel` and `members.MemberDetailViewModel` directly, passing a fresh `SavedStateHandle`. The list test checks that searching and selecting leave `folderRef` null. It asserts that the secondary export produces no event. Then it writes a `ValueHolder` folder into `uiStateFlow` by hand, calls the export again, and only then finds a `ResultNavigation` in `vm.events`. That proves the dispatch wiring but not the real flow, in which the folder for the route's id is loaded first. The member test does something similar. The pick loads into `vm.store.entityFlow`, a flow `MemberStore` creates for itself, while rename, class pick and link removal act on `vm.stateFlow`. So the loaded record and the edited one live in two places.

The app now builds screens through `app.start.Module`, which hangs off `StartActivity`. Reaching it needs an activity, so the test class moves to `RobolectricTestRunner` and gets a small `start()` helper that creates the activity and returns its module. `module.viewModel(...)` takes a route, either a `ResultSource`, an `app.start.Route` or a `screens.IndicatorDetailArgs`, and returns a screen that is already wired.

For the list I seed `folders/f1` in `InMemoryServer` before asking for the view model. Search and select should then leave the folder loaded as `new ValueHolder<>(FOLDER, null, 14)`. The secondary export has to land on the navigator's back stack as `f1/result_secondary`, so I read the last entry of `module.navigator.getController().b.backStack` instead of polling `events`. The export-target and null-argument checks stay as they are.

The member detail gets split into two tests. The first keeps the hand-built view model. It checks that picking keeps the sheet and that the store still holds the server's `ann` after a pick of "Ann B". Because `MemberStore` now wraps `stateFlow` itself, this also checks that loading writes into the screen's state.

The second test covers the ordering that the old single test never exercised. It loads Ann with links l1, l2 and l3, picks a class, types a name, then removes l1 and l2 one after the other. The final state should keep "typed" as the name and the reference to class f1, and have only l3 left. Before, the old test removed one link from a list that held a duplicate, so it never showed whether edits survive one another. I compare the whole `Entity` taken from the `DataState` through `Optionals.unwrap`, so no field can drift without the test noticing.

Several other pieces have to move with this. `MemberDetailUiState.entityRef` and `ListUiState.folderRef` change from `ValueHolder` to `DataState`. `LoadEntityLambda` and the indicator `SuspendBlocks` call `loadState`, and the member case writes into `stateFlow`. A missing id becomes a `FailedDataState` with the message "Not found: <id>", which replaces the old "Indicator not found: i9" text. `ScreensTest` needs the same runner, and a test for the missing-record case is wanted there. Other callers of `ValueHolder` on these fields probably need a look as well.